The domestic bus search lets users list available buses, but there is no working filter screen for them. Users need to narrow results by departure time, price range and bus provider, the way domestic flights already can. The filter layout has no binding registered, so it cannot be inflated through the shared mapper.

GlobalDataBinderMapper keeps a static BINDINGS map from layout ids to binding class names. Screens such as fragment_available_bus and fragment_domestic_flight_filter are looked up there. The new bus filter layout is not in the map, so the mapper probably returns nothing for fragment_filter_bus and the fragment cannot get its binding. Besides the layout, I am writing FragmentFilterBusBinding, which holds the toolbar, the time and price sliders with their labels, the provider list and the result count. Its setFragment wires the reset button to BusFilterFragment.onResetClicked.

The fix here is one more BINDINGS entry, placed next to the other bus entries. I don't hand-inflate the binding inside the fragment, because every other screen goes through this mapper. The class name string has to match the binding's package and name exactly, since a typo would only fail at runtime. A test should inflate fragment_filter_bus through the mapper and check that it returns a FragmentFilterBusBinding with its views found. BusFilterFragment itself still needs a look.